Users' stored date and time preferences never reach the application. Only language, time zone and number format are loaded today, so dates and times cannot be shown in each user's chosen short-date and time patterns. The per-user session info should expose those patterns, along with a locale id usable for date formatting.

UserData today holds the id, language id, time zone and number format, and the user lookup only selects those columns, plus the password hash and enabled product, from USERS. So the short date format and time format a user has saved are never read, and UserInfo has nothing to hand on to whatever formats dates. The fix starts here: UserData gets two plain String fields with getters and setters. They follow the same style as m_numberFormat, because this class is only a simple carrier that the lookup fills.

Around it, the query has to select SHORT_DATE_FORMAT and TIME_FORMAT. They go after NUMBER_FORMAT so the existing column positions stay put and the new ones read as 7 and 8. UserInfo copies the two values into final fields, and IUserInfo exposes them. IUserInfo also gets a locale id built from the language id, for DateFormatter.getLocaleById. The columns can probably be null for older users, so callers should tolerate a null pattern. A test should check that a stored user's two formats come through the lookup into UserInfo unchanged.